The download engine test checks that a chapter download finishes with status 200 and writes five cached image files. It never checks that a task-complete notification reaches listeners. UI screens depend on that callback, and it has to arrive on the main thread. The test should confirm that exactly one completion is delivered, on the main looper, and that it reports a progress of 5.

Right now the test enqueues chapter 101 through DownloadScheduler and drives it with runQueue. It then asserts the task status and the number of cached files in task.folderPath. Nothing covers the listener side of DownloadReceiver, so the test would not catch a lost completion callback or one fired from a worker thread. That second case matters because listeners probably touch views and adapters. I register a DownloadReceiver.TaskCompleteListener before enqueueing. Inside onTaskComplete it asserts with assertSame that Looper.myLooper() is the main looper, then records the progress value. The callback is probably posted to the main looper asynchronously, so returning from runQueue does not mean it has run yet.

Sleeping alone is not enough. I loop up to 100 times while nothing has been recorded, and each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper() so Robolectric drains the posted work. After the loop I remove the listener so it cannot leak into other tests. Asserting that the list equals exactly [5] checks both the reported progress and that there was a single completion. I still need a look at whether a failing assertSame inside the callback actually fails the test or gets swallowed by the looper. If it does not, the equality check on the list is the backstop.